On the payment screen, once several cards are saved, tapping one of them does not reliably select it. After the tap the list redraws, and the chosen row can end up unchecked while a neighbouring row looks checked. Recycled rows can also keep leftovers from other rows: a card row may still show the cash-on-delivery label, or stay collapsed. Users need to pick any one card from a longer list and see exactly that card checked. The payment tests should also cover adding several cards and choosing one of them.

The payment adapters take each checkbox's state from selectedPos on every bind. They attach the listener before calling setChecked, so a recycled holder fires this position's listener. The autoCheck field says it suppresses notifyDataSetChanged while the selection is restored during bind. But the bind path only resets autoCheck to false after setChecked(true) and never sets it to true first. So when the redraw after a tap gives the selected position an unchecked holder, the listener runs normally and redraws the whole list from inside a bind. That is probably how the selection goes wrong. The fix the code already points to is to set autoCheck to true just before setChecked(true), in PaymentMethodAdapter, PaymentMethodAdapterNew and TempPaymentMethodAdapterNew. I prefer that to detaching the listener during bind, which would change the documented order of listener before setChecked.

While I'm in onBindViewHolder I'll also make each bind independent of the holder's history. Card rows clear txtExtraPayment and make txtCardNo visible again. In the two "New" adapters, every bind restores WRAP_CONTENT height and MATCH_PARENT width before row 0 can collapse itself when cash isn't allowed. Otherwise a holder collapsed as row 0 would come back at zero size for a card.

The test needs enough rows for recycling to hand the chosen row another row's holder. I'll add a helper that opens the add-card screen from the payment screen, fills in number, holder name, expiry and CVV, and submits. It waits for that screen to finish, returns the result, and waits until the list has grown by one row. With four cards added the list has six rows. I'll tap row 2's checkbox and assert that row 2 is checked and row 1 is not, which is the exact neighbour mix-up.